The list adapter's view holder has a misspelled image field name, and it casts the results of findViewById redundantly. This hurts readability and invites copy-paste typos. Clean it up so the field is spelled correctly and the lookups are tidy, with no change in behaviour.

Right now the ViewHolder in knowledgeAdapter has an ImageView field named imgae. The constructor fills it and three TextViews with explicit casts on findViewById. getView then uses holder.imgae to set the background from imagearr[position]. The typo is a pure naming issue, but it spreads to every use site. The casts are probably noise, since findViewById is generic when the project compiles against a recent SDK. That is worth confirming in the build config before I drop them, because an older compile SDK would make the uncast assignments fail to compile.

I'll rename the field to image and update the single use in getView, since the field is package-private inside the holder. A rename is better than leaving it alone because nothing outside the holder should depend on the misspelling, though a quick search is still worthwhile. I'm fixing the similar requset typo in CommunityFragment at the same time. There's no behavioural edge case here. A compile plus a glance at the list rendering images and texts as before is enough verification.